The notification hub list misbehaves in several ways. After loading more pages or refreshing, the list can show wrong or stale rows, and a refresh that comes back empty leaves the old items on screen. The screen also sometimes reports a failure or shows the wrong page, because a result can be lost or overwritten while a load is in flight. Finally, leaving the hub when it was opened from a notification does not give a clean new task. The list should always match the data loaded, each load's result should be the one shown, and that exit path should start fresh.

Today the background thread in the loader sets the pagInationData field to null, then assigns the fetched result to it, and afterwards sends an empty message. The handler on the main thread reads that same field. The field is shared. If a second load starts before the handler runs, it nulls the field, and the first handler sees nothing or sees the wrong page. I will keep the result in a local inside run(), start it at null so a failure still reads as failure, and send it as the message's obj. The handler then copies mesg.obj into pagInationData. Sending from finally stays, so the spinners still stop after an exception.

In setUiForListView, when the adapter already exists, the code calls notifyItemRangeInserted(adapterItemCount, list.size()). That is wrong. list is all of listItems, not just the new rows, so the count is too big. Ads are also added into listItems by addAdObject, which can shift positions. And if listItems was cleared first, which the branch before addAll probably does on refresh, nothing was really "inserted" at the old end. Working out an exact range would need the old size, the new size and the ad positions. notifyDataSetChanged is simpler and always right, and the list is small. adapterItemCount is still read back from the adapter afterwards.

An empty result with an existing adapter currently does nothing. If listItems was emptied, the RecyclerView still shows old rows. So in that case I will also notify the adapter and update adapterItemCount. When no adapter exists yet, an empty result should still create nothing and show no message, as before. The comment needs to say this.

For the exit path opened from a notification, the intent sets FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I will add NEW_TASK.

Tests should check these cases:
- Two overlapping loads each deliver their own result.
- A thrown exception still stops the spinners and takes the failure path.
- A refresh that returns an empty list leaves the adapter showing zero items.
- Paging keeps the adapter count equal to listItems.
- The launched intent carries both the new-task and clear-task flags.